Calling transmitMorse again while a transmission is still flashing disturbs the one in progress. If the device has no torch mode, or opening or configuring the camera fails, the camera stays open and other apps can't use it. A failure also usually gives the user no message. Each case should be handled cleanly and tell the user what happened.

Today transmitMorse rebuilds morsecode and the related fields right away, even when outThread is still running. That thread reads those fields while it flashes, so a second call changes a transmission that is already underway. The simplest fix is to refuse the call while outThread is alive and reuse the existing "Morse code transmission in progress" toast. Queuing or cancelling the running thread would take much more work. After the thread ends, a new call goes ahead as usual.

The camera handling has two gaps. In the no-torch branch, notavailable is set but mCamera is never released. In the catch block, nothing is released. The "Not available on this device" toast shows only if notavailable was set by an earlier call, so a first failure is silent. I will release mCamera in the no-torch branch. In the catch I will release it only if it is non-null, because open itself may be what threw, and then set notavailable so the toast always appears. I still need to check whether mCamera can hold a handle from an earlier call at that point. A test should cover a second call during a transmission, the no-torch path, and an open that throws.